In the group calendar search, the field that holds the server's total result count is called `pageNumber`, which suggests pagination and misleads anyone reading the code. Its name should say it is the total shown in the "日历 (n)" heading, with behaviour unchanged.

Right now `SearchCalendarTask` reads the server's "count" into `activity.pageNumber`. Later, if results exist and that value is positive, it sets `resultCountView` to "日历 (n)"; otherwise it sets plain "日历". A comment had to explain that `pageNumber` really holds the count, which shows the name is wrong. The activity also has `offset` and `loadedCount`, so a field called `pageNumber` looks like part of the paging state and invites misuse. I want a plain rename to `resultCount`, not a new field alongside it, because the old name has no other meaning worth keeping.

The declaration in `SearchGroupCalendarActivity` must change along with both uses in the task. The comment can then be shorter. I still need to search for any other reads of `pageNumber` in the activity or in related classes. The logic is the same: the heading count appears only when the value is positive. A test should confirm that a "count" of 12 gives "日历 (12)", and that 0 or a missing count gives "日历".